The professional services test only checks that the sector-change button launches the sector selector. Nothing covers what happens next. A user who taps it should be able to choose another country and city, see the selector close, and have that sector saved as their selection. Today that whole journey is untested. The test also mixes the button check into the test about opening a service and calling its resource. The sector change should get its own test that goes all the way through. The setup of the Paris sector should stay shared between the two tests.

Right now `openAServiceAndCallItsResource` does everything in one test. It logs Lea in and saves sector 10 through `changeSavedUserSelectedSector`. It loads the sectors repository, opens `ProfessionalServicesActivity` and waits for "Accueil de jour". Then it clicks the tagged `sector_change_button` and asserts that the next started activity is `SectorActivity`. Only after that does it move on to calling a service. So the sector-change check is a single assertion on an intent class name, and a failure there hides the service-calling part of the test.

I'll pull the shared setup into a private `openServices()` that returns the activity once "Accueil de jour" is shown. Then I'll split the test in two. `openAServiceAndCallItsResource` keeps the click, the dial intent and the "tel:0100000000" check. A new `changeTheSector` takes the started intent and passes it to `screens.open` for `SectorActivity`, so the selector opens the way it really would. It then clicks "🇧🇪 Belgique" and "Bruxelles", waits until the selector is finishing, and reads `selectedSectorFlow.first()` from the sectors service session to assert the name is "Bruxelles". That final check pins down the behaviour that matters, the persisted selection, and not just the screen closing.

The tricky part is that the countries arrive from the backend after the selector's first layout. Robolectric draws no window, and Compose measures a change that keeps its root's size only when drawn. So the lazy list never composes items that show up later, and waiting on `idle` alone would likely time out. One option is to fake a frame some other way. Another is to give the list a fixed state in the test. I'd rather add a small `layOut(activity)` helper next to `composeRoot` in the UI test utilities. It calls `requestLayout()` on the compose root view, and I call it inside the `waitFor` step, so each poll lays out again and the items appear once the data is there.

I still need to check a few things. `screens.open` has to have an overload that accepts an intent. The Belgian country label has to be exactly "🇧🇪 Belgique" in the fake backend data. And "Bruxelles" has to be clickable without another relayout, probably because it is composed in response to a state change and not after data loads.